Parsing a position message currently fails quietly. When a key is missing or a numeric field holds non-numeric text, the parser still returns a Device that holds only the fields set before the failure. Callers cannot tell that device apart from a complete one. Separately, the terminal type ID is read from the TerId field, so the device's type ID is wrong. A broken or incomplete message should yield null, and a good message should carry both the terminal ID and the true terminal type ID.

Today parsePositionDeviceJson creates a Device, fills it field by field inside a try block, and on any exception only prints the stack trace before falling through to return device. A message missing a key, or one where Double.parseDouble or Float.parseFloat hits non-numeric text such as an empty Speed, therefore comes back as a half-filled object. The test even pins this behaviour: an object with only AlarmContent returns a device with that content and a null IMEI. There is a second bug in the block commented as parsing TerTypeID, which actually reads TerId into setTerTypeID, so the type ID is really the terminal's own ID.

I'm making the outer catch return null. That matches how null input and malformed JSON are already handled, and callers only need one check. The alternative would be to guard every field so that a partial device is usable, but a device missing its IMEI or position is not something the map should show. The type ID should come from TerTypeID. I'm reading it with optString, so a missing type ID stays optional and does not throw. The comments describing "aborts the remaining fields" need to be updated to say null is returned.

In the tests, the full message should now also check getTerId and getTerTypeID separately, so the two can't be swapped again. The bad-input test should expect null for the AlarmContent-only object. It should also expect null when the real fixture's Speed is replaced with an empty string, which covers the number-parsing failure path and not just a missing key. Callers that relied on partial devices probably need a look.